StorageManagerActivity casts the presenter's bleClient to BleAgent2 by hand every time it checks the connection, lists files, clears files or asks for storage. The same pattern appears in other screens and presenters, sometimes casting to BleAgent or BleStateMonitor instead. These unchecked casts hide what type the client really is, clutter every call, and would crash at runtime if another implementation were ever supplied. I want these call sites to use the client through its declared type, with no visible change in behaviour.

Today the activity reaches the presenter, casts it to PenConnectionPresenter, and then casts bleClient to BleAgent2 before calling isConnected(), queryFileList(0L, …), commandSender.send with command code 104 and GetStatusCommand().packHead(), and queryStorage. The compiler never confirms these casts; they work only because of what is stored at runtime. The same shape repeats in DeviceDetailActivity, WifiSyncPresenter, DeviceDetailConnector and RemoveBindingCallback, against BleAgent, BleAgent2 and BleStateMonitor.

I am fixing this at the source. The declared types of bleClient and bleScanner on the presenter side need to expose these members, so that every call site can drop its cast and the BleAgent2 import. I could cast once into a local val, or switch to a safe `as?` cast, but both keep the guess about the runtime type, and a safe cast would silently skip work on a mismatch. Typing the property properly lets the compiler check it. That presenter-side change lives in files I still need to look at. I also need to confirm that the declared type has isConnected(), queryFileList, commandSender and queryStorage with the same signatures, so overload resolution does not pick something else. One oddity: RemoveBindingCallback uses isConnected as a property while this activity calls it as a function. That is unclear to me and worth checking.

The behaviour has to stay exactly the same. A disconnected client still leads straight to onFilesLoaded(null). If the clear command fails to send, the failure is still reported at once. queryStorage still receives the same two handlers. Tests should pin down those three paths with a fake client: disconnected gives a null file list, a failed send reaches the error handler, and a connected client gets queryFileList with 0L.